The ranked-player footer in the rank list should show the rank-count label (for example, how many players are ranked) for rows whose status is "isRanked". The current view holder builds that text through cryptically named formatting calls and an unclear context reference. It should format the label readably from the item's own context.

Today RankFooterViewHolder gets its binding from ItemTextBinding2.bind(view). In the "isRanked" case it builds the label through a class named g.g.a.a, calling e with an unclear a_4 argument, then f and b. None of these names says what it does, and it is unclear where a_4 comes from. Another file in this cleanup already uses com.squareup.phrase.Phrase with from, put and format. So I use the same API here: Phrase.from(itemView.getContext(), R.string.rank_player_footer_label), then put "rank_count" with data.getRank(), then format().toString() into binding.messageText. itemView is always available in a view holder, so it is the natural source of the context.

For the binding, I build ItemTextBinding2 directly, the same way ChatInputDialog builds its binding positionally. I pass the root cast to FrameLayout, the TextView found by R.id.player_rank, and the root again. This assumes the root really is a FrameLayout. If it is not, the cast throws, and if the id is missing, messageText is null. The switch on getRankStatus() still throws on a null status, as its comment notes. A test should bind an "isRanked" item and check that the footer text contains the rank. It should also check that other statuses leave the text alone.